After the app is killed and relaunched, pressing play does nothing. The system starts the player service fresh, with an empty queue, and play only asks it to resume. The saved queue and position should start playing instead, as they would if no service existed.

Today `play()` checks only whether `PlayerService.instance` exists. If it does, it calls `service.resume()`. If it does not and `currentPlaylist` has tracks, it calls `playPlaylist` with the saved `Options.playlistPosition` and `Options.positionMs`. On a new start the service can already be running but hold no queue, because it was rebuilt by the system and its in-memory playlist is gone. So resume has nothing to play, and the saved queue is never handed over.

The fix is to resume only when the service's own playlist has tracks. Otherwise the call falls through to the `playPlaylist` branch. That branch then covers both "no service" and "empty service", and it keeps the position clamped at zero. If neither side has tracks, nothing happens, as before.

A test should simulate a restart: save the queue, destroy the service, clear `currentPlaylist`, relaunch, and start the requested service. Then it checks that play starts the saved track.